The order history screen's helpers cannot reach the state they work on. The list callback, the scroll listener and the status-filter listener live outside the activity, but they read and replace its adapter, binding, keyword and order list, and they trigger page loads. Today that state and the loader are private to the activity, so these helpers do not compile. Paging and filtering on the screen need them to work.

In the activity, `orderList` and `adapter` are private fields. `loadOrderHistory(keyword, pageNo)` is a private method that stores the keyword and queries the list with the fixed "M" argument. The outside helpers need more than that. `OrderListCallback` replaces the adapter on page 1 and attaches it to the binding's recycler. On later pages it appends to the existing adapter. `OrderSelectListener` tags the selector view, writes a keyword taken from `ordPrdStCdList`, then refreshes. `OrderHistoryScrollListener` asks for the next page using the stored keyword. None of these can reach private members.

The helpers already call static accessors that take the activity as their first argument. So I add static getters for adapter, binding, keyword and order list, plus setters for adapter, order list and keyword. The binding is only read, so it gets no setter. I also open up `loadOrderHistory` for the scroll listener. The alternative is to widen field visibility, but the listeners probably sit in another package, and accessors keep the call sites unchanged. The sibling change-history activity gets the same set, so the two screens stay alike. Separately, I still need to check that `onRefresh` is reachable from the listener.

One edge case: a page above 1 assumes page 1 already created the adapter, so `getAdapter` could return null if the pages arrive out of order. Tests should pin down three things. Page 1 installs a fresh adapter. Later pages append to it. The empty-state visibility follows the adapter's total count. A selection should store its code as the keyword and reload the list.